The Robolectric test suite that drives the app against a stub CIM server is flaky and order-dependent. State from one test leaks into the next. The app's singletons keep the previous log-in, cached messages, adapters and application instance, and a socket connection can outlive its test. The stub server is started with whatever `java`/`javac` happen to be on the PATH, which may not be the JDK running the tests. If the server fails to start, the harness just carries on and later tests fail with confusing errors. Every test should start clean and fail clearly when the stub cannot start.

The JUnit rule's `before()` compiles `stubs/CimServer.java` into `target/stubs` when the class file is stale. It picks a free port, writes the data file and launches the server with a bare `java` command. It then reads lines until one contains "listening". If the process dies first, `readLine()` returns null, the loop simply ends, and the test continues against a port where nothing is listening. The failure then shows up much later as a timeout or a network-error toast, which hides the real cause. `after()` only calls `process.destroy()` and returns without waiting for the process to exit.

The leakage comes from the app's static singletons. `SystemParams`, `CachMsg`, `AllAdapterControl` and `MyApplication` each keep an `instance` field that survives across tests in the same JVM. A session id or cached conversation from one test can therefore change what the next one sees. I'll reset them in `before()` with `ReflectionHelpers.setStaticField`. `SystemParams` goes back to null so it is built again lazily. The other three get fresh instances, presumably because callers expect them to be non-null. Whether each class has a usable no-arg constructor still needs a look. The same goes for whether any other singleton holds log-in state. I'd rather do the reset here in the rule than in each test, because every server-backed test already uses this rule.

For process launching I'll take `java.home` from the running JVM and build the `javac` and `java` paths under its `bin`. The stub is then compiled and run by the JDK executing the tests, whatever the PATH says. One edge case: if `java.home` points at a JRE without `javac`, compilation breaks. That already fails today when `javac` is missing, so it is no worse. The start loop should collect every line it sees. If the stream ends before "listening", it should throw an `IllegalStateException` that includes that output, so the failure names the real problem.

In `after()`, I'll first close the app's `CimSocket` obtained for the Robolectric application, so no reader thread keeps talking to a dead port. Then I destroy the process and wait for it to exit, ignoring interruption. That way the port and data file are released before the next test starts.

Some test edits go with this. `InitActivityTest` gets a longer wait and asserts that the activity actually finished, so a timeout fails clearly. `ConversationActivityTest` drops a debug print and waits until the downloaded file reaches the full head length rather than any nonzero length. `LoginActivityTest` points the unreachable case at port 1 instead of a nearby port that might now be in use, and loses its unused imports. `FriendsTest` checks that `getFriendKind` clears the question. Tests should pin down that consecutive tests see no prior session, and that a server which fails to start produces an immediate, explanatory failure.